The member list screen, and several other screens built on the quick-adapter library, call adapter methods through short, unreadable names such as o0 and j0, and the file imports those names as top-level functions. Nobody can tell what the code does. Calls should use the library's own readable names, with no change in behaviour.

In TravelMemberListFragment, adapter.o0 takes a lambda of (adapter, view, position), looks up the member and shows that member's device. That is the item-click listener. adapter.j0(activity.members) replaces the list contents after a reload. The imports of com.chad.library.adapter.base.j0 and o0 are unclear and add nothing once the calls go to member methods. I am renaming them to setOnItemClickListener and setList, and the return@o0 label has to become return@setOnItemClickListener or it will not compile. A thin local wrapper would keep the cryptic names alive, so I am calling the library API directly instead.

The same pattern shows up in GroupCreateFragment, GroupBottomAdapter, FeedbackDetailFragment, LanguageFragment and ShareLocationDialog. Some of these also use k and j for addFooterView, or k0 and p0 for setList. I need to check each one against its call signature rather than assume one letter always maps to one method. A test should pin down that tapping a row still opens that member's device, and that a successful reload still fills the list.